Some comments in SettingsFragment still refer to methods by short, unclear names, such as root.e and u0, which no longer match the code. A reader cannot tell which calls they mean. The comments should name the real methods so the explanations can be followed and checked.

SettingsFragment has two comments that refer to calls by names that don't exist in the class. The streaming-category comment says signed-out or non-streaming devices take an else branch where "root.e" is called with the whole category. The code there removes the category, so the intended call is root.removePreference. The parental-controls comment says "u0" null-checks parentalControlsModel before removing the listener registered on that path. That teardown probably happens in onDestroy. I should confirm that onDestroy really does that null check before I name it.

Other comments in the project have the same kind of stale reference and are being fixed in the same way, for example in TivoAlertDialog, TivoApplication and TivoListPreferenceFragment. For consistency I'll rename only the references and leave the rest of each comment's wording as it is. Behaviour doesn't change. Nothing needs a test, apart from checking that the comments now point at the methods the code actually calls.